The ad loader router no longer builds against the shared ad manager base class. It still calls helper methods and a field that the base class no longer offers under those names. It also keys the bidding hand-off in cache refresh by a loader property that is not the ad position type the rest of the code now uses. The router should compile again and delegate every provider call (cache checks, loader selection, registration, entry lookup and cache refresh) to the base class's current operations, so the provider behaves the same as the cache manager beside it.

The router is a thin adapter. Each AdLoadProvider method (hasCachedAd, buildLoaders, newLoaderInstance, addAdLoader, getAdLoaders, getCachedLoaders, dispatchLoad, getAllLoaderSets and the selection overload) times itself and forwards to one protected helper on AdManager3. Those helpers are hasCache, toLoaderArray, newLoader, register, fetchLoaders, fetchCached, doDispatchLoad, fetchAllSets and selectFromRequest, and the constructor appends to a field called tag. The sibling AdCacheManager2 already extends the same base class, and it now calls pickLoader, pickLoaders and trackLoader and appends to logBuffer. The base class's own new helpers go through pickLoader, pickLoaders and getEntries. So the names the router uses probably no longer resolve, and the class will not compile until it uses the same vocabulary.

The fix is to point each method at the matching current operation, and I mean only that. Single selection goes through pickLoader and the two-loader array through pickLoaders. Existence becomes hasLoader. Creating by type and index becomes findLoader. Registration becomes trackLoader. Entry sets come from getEntries, getEntryList and getAllSets, and refreshCache finishes with mergeSets. The constructor appends to logBuffer, the same as AdCacheManager2. I will keep the timing wrappers and every request the router builds unchanged, so the preferCache, exclude, forceRefresh and includeSecondary flags mean what they did before. I could instead route through the new public convenience wrappers on AdManager3, such as loadAd(String, AdLoader, boolean, boolean) and getLoaderEntries. But loadAd builds its own request, and buildLoaders and the selection overload need to keep their exact builder calls. Calling the protected helpers directly keeps the behaviour identical.

refreshCache needs more care. For each bidding loader whose ecpm is at or above the threshold, it hands the loader to another manager and marks it expired. Today it keys that hand-off by getCacheKey and sends it through AdManager3.getInstance(). getInstance now returns the factory cast to AdManager3, and both loadAd overloads on AdManager3 take four arguments. So the two-argument call belongs on the provider, and I will use AdManager3.getProvider(). I still need to confirm that the provider interface really exposes loadAd(String, AdLoader). The key should be getAdPositionType, because that is what the base class's entry loop reads and what AdCacheManager2 stringifies when it creates loaders by config. Keys then line up across the three.

dispatchLoad and addAdLoader will now both go to trackLoader, so they behave the same. The separate dispatch helper probably no longer exists on the base class, and tracking the loader under the name is the closest operation. But I should check whether any caller depended on dispatchLoad doing something beyond registration. The two-argument constructor takes preferCache, and I will give the router a public preferCache field to hold it, because the base class probably no longer declares one. The constructor body that assigns it needs a look so it stores into this field.

Other users of the old names need a pass too. AdPreloadManager2 is already moving from getPositionFactory and getLoaderFactory to getProvider and getFactory. Anything else still calling getInstance expecting a provider should be checked, now that getInstance means the factory.

Tests should cover a few things. The class compiles. hasCachedAd returns true for a position after addAdLoader or dispatchLoad registers a loader there. buildLoaders honours excludeLoader and forceLoad. getAdLoaders returns the same set as the base entry lookup. For refreshCache, a bidding loader at or above the threshold should reach the provider under its ad position type string and end up in the expired set passed to mergeSets. A non-bidding loader should not be handed off.